The task dispatcher no longer builds against the project's real dependencies and the reworked subchannel and balancer classes. It still imports a coroutine continuation and a listenable future type from local packages instead of kotlinx.coroutines and Guava, which the tests now use. It also calls members on subchannel and balancer properties that are now declared nullable. The dispatcher should compile and run against these types with its behaviour unchanged. That covers address changes, the reconnect backoff and switching balancer policy, so that the Robolectric tests can exercise it.

The dispatcher imports CancellableContinuation and ListenableFuture from the local `coroutines` and `futures` packages. The test suite builds Guava `ListenableFuture` implementations and uses kotlinx `suspendCancellableCoroutine`, so these types have to be the real library ones, or the future-to-coroutine bridge will not accept what the tests hand it. Pointing the imports at `kotlinx.coroutines` and `com.google.common.util.concurrent` is enough.

The bigger issue is nullability. `InternalSubchannel` now declares `pendingTransport`, `closingStatusHandler`, `closingTransport` and `reconnectPolicy` as nullable `var`s. Kotlin cannot smart-cast a mutable property of another class, even right after a `!= null` check. So the calls made through them no longer compile, including `shutdown(status)`, `shutdownNow()` and `nextBackoffNanos()`. The same applies to `balancer.provider` in the policy-switch comparison. I could copy each one into a local `val` or use `?.`. But a safe call would quietly skip a shutdown or a backoff computation, and that hides a broken invariant. I prefer `!!`, which keeps the current fail-fast behaviour: these paths assume the value is present.

Some of those assumptions need a look. The closing branch only checks `closingTransport`, yet it also dereferences `closingStatusHandler`. That is fine only if both are always set together. The grace-period step in `SerialTask` does clear both, which is reassuring. The `pendingTransport` shutdown sits in an else branch, probably behind a null check on it. `reconnectPolicy` starts as null, so the TRANSIENT_FAILURE path must assign it before computing `delayNanos`. `balancer.provider!!` is reached only when `currentProvider` is non-null, and `currentProvider` is probably read from that same field. Tests should cover four cases. First, an address change with a pending transport, which must restart from the first address. Second, an address change with a parked closing transport. Third, the reconnect delay, which is the backoff less the time already spent connecting. Fourth, a policy-name change that shuts down the old delegate and reports CONNECTING.